The product list screen has three paging and filter-reset problems. When the last page arrives, the list does not show "no more data"; it only does so after one extra, empty page request. Resetting the filters refreshes the list only when no city is selected. Even then, the page counter is not reset, so later load-more requests continue from the old page. A failed or errored load-more leaves the footer stuck and the page counter advanced, so a retry skips a page. Paging should end on the last page, reset should always refresh from page 1, and load-more failures should recover cleanly.

In the success branch for a load-more, the code appends `bean.getList()`, calls `loadMoreComplete()`, and calls `loadMoreEnd()` only when `bean.getPageCount() < page`. With a page count of 3, that means page 3 loads and the footer still offers more. The user then triggers page 4, and only that response ends paging. The fix is to compare with `<=`, so the answer for the last page ends paging. I also need to rewrite the comment above the check so it no longer describes the old behaviour.

In the reset branch of the click handler, `productSort` goes back to "3" and `sort` to 0. The list request is then sent only when `area` is empty, which means choosing a city makes reset do nothing visible. The request already passes cleared filter values and page 1 directly, because the fields are cleared after the call, but the `page` field itself stays wherever it was. I will drop the `area` condition and set `page = 1` before sending the request. That way the next `getCaseRecord(false)` from `onLoadMoreRequested` continues from 2, and the response path treats the result as a replacement rather than an append. The request still passes `area`, so the city the user picked is kept.

For failures, I plan to override `onFailCallBack` and `onErrorCallBack`. Each override calls super first, so the base handling is kept. Then, for request type 161 (probably this list's request), and only when `page > 1`, it decrements `page` and calls `adapter.loadMoreFail()`. The `page > 1` guard leaves first-page or refresh failures alone, so the counter never goes below 1. I still need to check that 161 really is the list request and that the base class invokes these hooks. Tests should cover three things. First, `loadMoreEnd` fires on the page equal to `pageCount`. Second, reset with a city selected sends a page-1 request and leaves `page` at 1. Third, a failed load-more restores the previous page and shows the retry footer.